The address token class exposes its kind and value through accessors named differently from what the calling code in the package expects to use: it should be read as a token type and token text. It also uses the project's own generic list type instead of the standard Java list. Please rename the accessors to getType and getText and switch to java.util.List, without changing how tokens are formatted as strings.

Right now AddressToken stores an int kind and a String value and exposes them as getKind and getValue. toString switches on the kind to pick a format string, then either formats the value or, when the value is null or empty, builds the text from getChildren. The file imports the project's own List rather than java.util.List. I want getType and getText, and the standard collection type. I'm renaming rather than adding aliases so there aren't two names for the same field. The fields, the constructor and the formatting logic stay as they are; only the List import, the accessor names and the internal calls inside toString change.

The import swap is the riskier part. getChildren and whatever sets the children probably now use java.util.List, and toString only calls size() and iterates, which java.util.List supports. Still, any caller that passes or expects the project's own list type, or that calls getKind or getValue, needs a look, because those calls will no longer compile. A test should build tokens of several kinds, with a value and with only children, including empty children, and check that toString output does not change and that getType and getText return what the constructor received.